The player view's state listener is hard to use correctly. Each player event passes through two or three differently named callbacks (a media-prefixed name, a "2" name, then a plain name), all with empty defaults, plus texture and control-state callbacks. A screen can override the wrong name, still compile, and never receive the event. The two player screens already use different sets of names. I want one set of player-event callbacks that every listener must implement, so a missed or misnamed handler fails at compile time. The redundant public init wrapper should go as well.

Today MediaStateListener in VideoPlayTextureView is a chain of default methods. onMediaPrepared calls onPrepared2, which calls onPrepared. onMediaCompletion calls onCompletion2, then onCompletion. onMediaPause goes to onPaused, onMediaStart to onPlay, and onMediaFullScreen to onFullScreenClick. The end of each chain is empty. onError2 is a dead end: it has no plain onError to pass to. The interface also declares onTextureAvailable, onTextureDestroyed, onTextureUpdated and onControlStateChanged. The view calls the texture ones from its SurfaceTextureListener methods.

Because every method has a body, nothing makes a listener handle anything. PlayVideoActivity overrides the "2" names and the onPaused/onPlay/onFullScreenClick set. The anonymous listener in PlayVideoMoveActivity overrides the plain names and the texture hooks. Both work only because the chain happens to reach them. A listener that overrides a name on a branch the chain skips, or overrides two levels of one chain, compiles and then either misses events or quietly loses its own override. This layering is the real cause of the confusion, not any single handler.

I could keep the defaults and just delete the intermediate names. That would still let a screen forget a handler without any warning. I prefer to cut the interface to the ten onMedia* methods the view actually dispatches (completion, pause, error, info, video size, buffering, prepared, start, seek complete, full screen) and make them all abstract. Then the compiler enforces the contract, and @Override on a wrong name is an error. The cost is that each implementer has to write empty bodies for events it ignores. With ten methods that is acceptable.

The texture callbacks come out too. onSurfaceTextureAvailable still hands the new Surface to mediaPlayer. onSurfaceTextureDestroyed still clears the display and keeps its return-false behaviour. onSurfaceTextureUpdated still exists. The only difference is that none of them notify the listener any more. The known listeners had empty texture bodies, so nothing is lost there. onControlStateChanged goes with them; I should check that nothing in the view still refers to it. The public init() is only a one-line forward to initVideoView(), so I remove it. PlayVideoActivity then calls initVideoView() directly, which means that method has to be reachable from the activity.

Every listener has to move over. In PlayVideoActivity the renames are one-to-one: onPaused becomes onMediaPause, onPlay becomes onMediaStart, onPrepared2 becomes onMediaPrepared, onInfo2 becomes onMediaInfo, and so on. Its comment that still says the cover is hidden "in onInfo2" should probably point to onMediaInfo instead. In PlayVideoMoveActivity the real handlers map directly: prepared, seek, completion, info, size and buffering. Its empty texture and control-state overrides become the empty onMediaStart, onMediaPause, onMediaFullScreen and onMediaError bodies that the abstract interface now requires. The same cleanup renames a couple of unrelated dialog and pager callbacks in that screen. There are probably other implementers elsewhere in the project, and the compiler will point them out.

A test should check that each player event reaches exactly one onMedia* method on the listener, once per event. It should cover the prepared path that starts playback, the rendering-start info that hides the cover, and the looping completion path in the swipe screen. It should also confirm that texture availability still attaches the surface to an existing player, even though no listener is told about it.